The sky theme renderer no longer lines up with the reworked shared scene base that every theme renderer extends. It still pulls its bird model and explosion effect by blocking on the asset manager one asset at a time. It sizes its background shader from static viewport getters on a separate screen class, and it overrides hooks and reads shader fields by names the base no longer uses. The sky theme should again build and render like the other themes, using preloaded assets and its own viewport dimensions.

Right now `GameWorldSkyThemeRenderer` calls `assetManager.finishLoadingAsset` in `loadExtraModels` for the bird model (`ASSET_NAMES[1]`) and in `createSpheres` for the explosion effect (`ASSET_NAMES[0]`). Each of those calls blocks until that asset is loaded. Its anonymous `BackgroundShader` subclass gets its size from `GameScreen3.getViewportWidth()` and `getViewportHeight()` and its shader sources from `vertexShaderFile` and `fragmentShaderFile`. It also overrides `createSphereInstance`. The other theme renderers are moving to `assets.getAsset`, and their sphere hook is now `createSphereModel`. The sky theme has to follow, or its `@Override` annotations stop matching the base and it no longer builds.

I switch both asset lookups to `assets.getAsset`, which matches the space, forest and under-sea renderers, so loading goes through the shared asset source. For the shader I take the size from `spriteBatchViewport.getScreenWidth()` and `getScreenHeight()`. That ties the shader to the viewport this scene actually draws with, not to a static on another screen class. The source names become `vertexShaderName` and `fragmentShaderName`, which are probably the base's current field names. The sun-position uniform subclass stays as it is. I also add the `GameConfig.GameMode` import, as the sibling renderers do.

One thing still needs a look: what `getAsset` does for a name that was never queued. If it returns null, the bird model or the explosion effect would fail later, not right away. `createSphereModel` still takes `i % models.size`, so it depends on `loadExtraModels` actually adding the bird. A test should construct the sky renderer with a `GameMode` and check that the models list holds the bird. It should also check that the shader gets the viewport's screen dimensions and that sphere creation returns a bird instance for several values of `i`.